The matches screen's refreshable content class does not compile. Fragments of code sit loose at class level after the `invoke` body, outside any method. The check that decides whether to show the match-status tabs also counts `$statuses` through a cast to an unclear type, `qu.a_2`, and its `c()` method, rather than asking the list for its size.

I want the class to build again. The tabs and the pager should both decide visibility from the actual number of statuses. Tabs should appear only when status tabs are enabled and there is more than one status.

Right now `invoke` lays out a filled column with three children in order: the header, the optional `MatchStatusTabs`, and `MatchesStatusPager`. The tab condition is `$showStatusTabs && ((qu.a_2) $statuses).c() > 1`. The same expression is computed a second time into `z`, and `z` is passed to the pager so the tabs and the pager agree. After the method's closing brace, a large block repeats the whole body, using a different set of composer calls: `N`, `W`, `p(false)`, `p(true)`. Below that come two more loose snippets for node creation and for writing the composite key hash. None of this sits inside a method, so the class cannot compile. Nothing calls it, because it is unreachable as written.

The counting problem comes from the cast. `$statuses` is treated as `qu.a_2`, and it is unclear what that type is or what `c()` returns. If the runtime object is not a `qu.a_2`, the cast throws. If `c()` is not the element count, the tabs show or hide incorrectly. The loose duplicate block already uses `((java.util.Collection) this.$statuses).size() > 1`, and I trust that form. The statuses are probably an immutable list, and those implement `Collection`, so `size()` gives exactly the number of tabs the user would see.

I'll change both the tab condition and `z` to the `Collection.size()` form. One alternative is to compute the boolean once and reuse it in both places. That would be tidier, but the existing comment explicitly describes the recomputation. Keeping both sites textually identical is the smallest change that keeps the tabs and the pager in step. The other option is to move the orphaned block into a method. I reject that because it duplicates `invoke` with composer calls that do not match the `startReplaceGroup`/`endReplaceGroup`/`endNode` calls the live body uses. I'm deleting it, together with the two stray node-creation and key-hash snippets. I'm not touching the group structure. Each branch still opens exactly one replace group, with keys -1305893121 and -1316352893, and the shared `endReplaceGroup()` closes it. Adding or dropping a start call there would unbalance the composer.

For edge cases, an empty list or a single status gives `size()` of 0 or 1. The tabs are then skipped and the pager gets `z == false`, which matches the intended "above 1" rule. With `$showStatusTabs` false, short-circuiting means the size is never read. If `$statuses` were ever something other than a `Collection`, the new cast would fail just as the old one could. The call sites probably always pass a list, but that deserves a quick check.

The same cast pattern exists elsewhere. The bottom bar passes `((qu.a_2) routes).c()` as the indicator's item count, and that should become `((java.util.Collection) routes).size()` as well. That file also has its own unused imports and orphaned code at class level that need clearing. I should search the project for other `qu.a_2` casts that are meant to count elements.

A test should render this content with 0, 1, 2 and several statuses, each with `$showStatusTabs` both true and false. It should assert that `MatchStatusTabs` appears only when the flag is true and the count is above 1. It should also assert that the pager receives the same boolean, and that the header still comes first, followed by the tabs and then the pager. Beyond that, the class compiling at all is the main check.